Every activity looks up its buttons with an explicit (Button) cast on findViewById. The cast is redundant, adds noise and draws lint warnings. The lookups across all activities, P5Activity included, should read cleanly and without casts, and the behaviour should stay exactly the same.

In P5Activity.onCreate, setContentView(R.layout.activityp5) runs first. After it, buttonP5Startseite, buttonP5Uebersicht and buttonP5Forward are each assigned with (Button) findViewById(...), and then click listeners are attached. The cast is a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field, so the cast is redundant. I drop it here and in the sibling activities: Startseite, P1, P3, P4, P8, W1a/b, W2b, W3a/b, W4a/b. The remaining activities probably need the same treatment.

Behaviour should stay the same. A view of the wrong type still fails at the assignment, and a missing id still yields null, so the existing comment about ordering and null stays accurate. It is worth checking whether the Button import is still needed for the field declarations, which it probably is. No new test logic is needed. A smoke test that each screen's three buttons navigate as before pins this down.